Fragment-level navigation events (notice detail, photo picker, exchange complete, exchange/refund detail, coordi detail, store, category list and similar) are handed to a generic router through a method with an unclear name, not to the root-level handler that actually opens these screens. The events file also calls null-check, equality and Koin lookup helpers by unclear names, and imports `CategoryPageData` from a package that no longer holds it. Dispatching any of these events should reliably open the right screen, and the file should build against the standard Kotlin runtime and Koin APIs.

Right now `FragmentEvent.dispatch()` reads `routerLazy`, casts the value to `Router` and calls `d(this)` on it. The class comment says the same: a Router is resolved lazily and the event passes itself in. The fragment-event screens are now opened by a dedicated root-level handler. `RootEventHandler` extends `AbsGlobalEventHandler`, and its `onRootEvent` checks the concrete `FragmentEvent` subtype. It pushes notice detail, photo picker and exchange complete as fragments. For the other events it navigates through the current `NavController`. So `dispatch()` should cast to `RootEventHandler` and call `sendMainComposeEvent(this)`, which is probably the entry point on the base handler that later reaches `onRootEvent` with the root activity. I keep the field name `routerLazy` so the change stays small. I still need to check that its initializer resolves `RootEventHandler` from Koin and not the old `Router` type, because otherwise the cast fails at runtime on the first dispatch. I will also update the class comment and the `dispatch()` comment so they name the handler correctly.

The rest of the file has the same problem as its sibling event classes. `Intrinsics.a`, `Intrinsics.f` and `KoinComponent.a_3.a()` have unclear names, and `CategoryPageData` is imported from `app.response` while the other response types come from `hiver.response`. I will point that import at `hiver.response`. I will change the equality calls to `Intrinsics.areEqual`, the constructor guards to `Intrinsics.checkNotNullParameter`, and `getKoin()` to `KoinPlatformTools.INSTANCE.defaultContext().get()`. `NavigationEvent2` and `ProductEvent` get the same treatment, so I apply the same wording here and keep the event classes consistent with each other.

One spot needs care: the equality check that compares `null` with `null`. A bare `areEqual(null, null)` can match more than one overload, so I cast both arguments to `Object` to pick the object overload. That comparison is always true, so the branch never returns false and `equals` behaves the same as before. The other `equals` bodies still compare the same fields in the same order, so the `equals` and `hashCode` contracts of these event classes do not change.

I do not plan to replace the lazy lookup with a constructor-injected handler. Events are created all over the UI as plain value objects, and adding a dependency to every constructor would touch every call site. The lazy lookup also means an event that is only built and compared never touches Koin. `getKoin()` still goes to the global default context. That throws if Koin has not started, which was presumably the same requirement before, since dispatch already depended on a Koin lookup.

One edge case matters for behaviour: in `onRootEvent`, every event that goes through the nav graph returns early when `currentNavController()` is null, so such an event is dropped without any error. Only the three pushed-fragment events still open in that case. Each `checkNotNullParameter` guard keeps the argument name in its message, so a null argument still fails fast when the event is built, not later in the handler.

Tests should check that `dispatch()` hands the same instance to the handler's `sendMainComposeEvent`, and that two dispatches on one event resolve the handler only once. They should check `equals` and `hashCode` for `GoToStoreFragmentEvent` and `GoToCoordiDetailFragmentEvent` with equal and different fields. They should check that passing null to those constructors throws with the parameter name. If a handler-level test is practical, each subtype should end up at its screen.